The Screen base class names its font members in a misleading way. The BitmapFont is held in a field called `state`, and the DataBinding wrapping it is called `store`. The factory and getter names carry the same misnomers. Callers such as LevelScreen read `Screen.registry.getState()` to get a font, which hides what the value is. Every public and abstract name should make clear that these are the screen's font and its font binding.

Today `setUp()` assigns `state = createState()` and then `store = createStore()`. The Javadoc promises that the first is set before the second runs. GameBootstrap depends on that order, because its `createStore()` wraps `getState()` in a new DataBinding. The values are a BitmapFont and a binding over it, yet the names read like generic application state, so call sites lie. The fix is a pure rename to font, fontBinding, createFont, createFontBinding, getFont, getFontBinding and getDefaultFontBinding. I am not restructuring anything.

I keep the ordering in `setUp()` exactly as it is and update the Javadoc to name the new methods. The GameBootstrap override still reads `getFont()` during `createFontBinding()`. The abstract methods are renamed too, so every subclass override has to follow, or the compiler flags it. Callers of `getState()` in LevelScreen and probably elsewhere need updating. I have to check for any reflective or string-based access to the public fields. A test should pin down two things: after `setUp()`, `getFontBinding()` wraps the same BitmapFont that `getFont()` returns, and `getDefaultFontBinding()` is null before `setUp()`.